Opening a memory that has no images crashes the memory display screen. Separately, a failure while playing its audio leaves playback half-started. Leaving the screen also never releases the text-to-speech engine. Memories without pictures should open normally, and the screen should clean up after itself so it does not leak resources or keep playback going.

In DisplayMemory, the image path is split on spaces before the code checks whether getImagePath() is null or empty. A memory saved without pictures can therefore throw a NullPointerException before the guard ever runs. I'll move the split inside the existing null/length check, so the pager adapter is only built when there are paths. I'm not adding a separate null branch because that check already exists.

In the playback method, the catch block only prints the stack trace. If preparing or starting the audio throws, whatever state was set up is left dangling. Calling stopMusic() there reuses the cleanup that onStop already does, though I still need to confirm stopMusic() handles a player that never started. The TextToSpeech instance is never shut down, so I'll add onDestroy to call shutdown() before the superclass call. A test should open a memory with a null image path and assert that the activity starts without crashing.